Activity request codes are scattered across screens as bare numbers such as 6008, 6009, 6010 and 6019. Each launch has to match its onActivityResult case by hand, and the same values are reused in many places. One mistyped number means a scan or filter result is silently dropped. The codes should be defined once and referred to by name everywhere.

Right now MoveWareHouseActivity starts MoveStoreHouseQueryActivity with the literal 6019, and its onActivityResult switch matches `case 6019`. The same pattern shows up elsewhere. The scanner uses 6009 in several fragments and in DeliverRegisterFormActivity, the filter screens use 6008, and the logistics picker uses 6010. Comments even warn that the numbers must match. I'll put the codes in a shared RequestCode holder inside Constants, with compile-time constant ints so they still work as switch case labels. This activity's code becomes MOVE_WARE_FILTER. I'll keep one SCANNER value for every screen, because they already share 6009.

The values need to stay the same so that behavior doesn't change. Each screen's codes also have to stay distinct within that screen. WaitTransportListFragment reuses WAIT_DELIVER_FILTER for its transport filter, which matches its old 6008. Each file needs the Constants import. The comment here that cites 6019 becomes stale and probably should be reworded. A test should confirm that each launch and its result case resolve to the same constant, and that a scan or filter result is still handled.